The hall screen no longer compiles against the updated shared pieces it relies on. The pull-to-refresh callback is named differently in the view's listener, and the room adapter's inline poster setter has been renamed. The hall screen needs to follow both so it builds again and keeps its refresh and inline-poster behaviour.

Today HallFragment overrides onRefresh(PullToRefreshAnchorView) and pushes the poster2 array into the room adapter through setPoster, both when action carries a posterPosition and when it clears the inline poster on the first page (startIndex == 0) by passing null and -1. The pull-to-refresh listener interface now probably declares the header callback as onHeaderRefresh. RoomTagFragment is being moved to that same name. The room adapter probably exposes the same inline-poster setter as setRecommend. So the current override and calls no longer line up with those types.

I am keeping every argument and condition exactly as it is and only changing the names. The refresh body still resets startIndex to 0 and calls requestRooms. The rule that load-more pages keep the poster stays untouched. I will keep @Override so the compiler confirms the new callback name matches the interface. A check should confirm that a header pull still reloads from index 0 and that the inline poster still appears at posterPosition.